The feedback screen still calls helpers whose names do not match what they do. The status bar and top bar are set up through an SMS repository. The presenter is built through a calendar utility, and a preference is saved through that same utility. Feedback is sent by building a continuation object by hand. The rest of the app has moved to the shared status-bar, preference and bean packages and to Koin-provided view models. This screen should do the same, with identical visible behaviour, so it stays readable and consistent with the others.

Today `FeedbackActivity` reaches several things through odd routes. `initView` pads the top bar and sets the light status bar through `SmsRepository`. `onPause` writes "isFirst" through `shared.util.CalendarUtils.saveValue`. `createPresenter` asks `CalendarUtils.createPresenter` to build the `FeedbackPresenter`. On submit, it builds a `FeedbackContinuation(feedbackPresenter, bean, null)` and passes it to `launch`. The bean comes from `com.data.bean`. The login, wish and blood-sugar screens are being moved to `app.common.utils.StatusBarUtils` and `common.util.CalendarUtils.put`, and login gets its presenter from Koin's `getViewModel`, so this screen should match them.

The status bar calls map directly onto `StatusBarUtils.setPaddingTop(this, rlTop)` and `setLightStatusBar(this, true)`, the same pair the other screens use. The preference write becomes `CalendarUtils.put("isFirst", true)`. It still runs on every pause, including the one after `finish()`. The presenter comes from `getViewModel()`, so Koin needs a definition for `FeedbackPresenter`, and that still needs checking. For submission, I'd rather pass a lambda to `launch` that calls a suspend `loadFeedback(bean)` extension on the presenter than keep a hand-written continuation with a null completion. The coroutine machinery then owns the continuation. I need to confirm that `launch` accepts a suspend block and that `loadFeedback` posts to `resultData` the same way the continuation did. `subscribeData` relies on that to show the toast and call `finish()`. `FeedbackBean` moves to `com.common.model`, so the presenter side must use the same type.

A test should check four things. The presenter is provided by Koin. Submitting a valid bean invokes `loadFeedback` once. A result on `resultData` leads to a toast and `finish()`. The stored "isFirst" is true after a pause.